The null checks in this class go through a local Checks helper in the runtime package. Other files use same-named Checks helpers from several other packages, some with unclear method names. We want every such check to use Kotlin's standard Intrinsics instead, so that null-check failures look and behave the same across the codebase.

Right now AutoFocusTask imports Checks from the runtime package and calls Checks.checkNotNull(camera) on owner.camera2 before calling autoFocus with a new AutoFocusListener. The class already extends kotlin.jvm.internal.Lambda and implements Function0. So the Kotlin runtime is already a dependency, and switching to kotlin.jvm.internal.Intrinsics adds nothing new. The call sits inside a try whose catch on Throwable reports callback.onResult(owner, false). A null camera should keep landing in that catch as long as Intrinsics.checkNotNull throws on null, which I'd expect.

I'm replacing only the import and that one call. The same swap has to happen in the other files that call Checks. Some of them use checkParameterNotNull, which takes the name first and becomes checkNotNullParameter with the value first, so argument order needs care there. Obscure calls like Checks.f and Checks.c also need mapping. After the swap, whether the old Checks classes are still used needs a look. A test should pin down that a null camera2 gives onResult(owner, false).